The startup task that initializes the ArC container builds a local list with a generic name, `arrayList`, and passes it to `initBeanContainer` with a redundant `java.util.List` cast. That makes the code harder to read and debug. The local should be named for its role, and the needless cast dropped, so the code matches the clearer naming used in the related startup and bean classes.

Right now the task creates the ArcRecorder and calls `initContainer`, storing the result under "proxykey32". It then makes an empty `java.util.ArrayList` called `arrayList` and passes it, cast to `java.util.List`, as the second argument to `initBeanContainer`, storing that result under "proxykey34". The name only repeats the type. Its role is the listeners list for bean container init, so I'll call it `listeners`. The cast adds nothing: an ArrayList is already a List, so the call resolves the same way without it.

Behaviour must not change. The list stays empty, the same startup keys are written and read, and the Throwable handling is untouched. The related files get the same treatment: the provider set in RestClientProcessor, `creationalContext` parameters instead of `p1`, and typed `injectProvider` locals. There is no new logic to test. Compiling and booting the container at startup is enough to show that the rename and the removed cast are harmless.